Audio sync on the sync settings screen does not work from start to finish. Users can flip the audio switch, but the choice is never saved. Reopening the screen shows it off again, and the scheduled media sync never picks audio up. When an audio sync does run, no progress indicator appears, and the finished upload is reported as a video sync. Audio should behave like images, videos and documents: the choice persists, it shows correctly on return, it is scheduled, its progress shows while it runs, and it is reported as audio.

In the save path, `SyncSettingsNewActivity` writes images, videos and documents into the `SyncDao` lists stored under "sync_pref_media" and "sync_pref_media_state". It does nothing with `ivAudioCheck`, so the audio switch is purely cosmetic. Restoring the UI works the same way. The branch that turns switches back on recognises documents and the other types, but it has no case for `SyncServices.AUDIO_SYNC`. Even if audio were stored, the screen would come back with the switch off. `AutoMediaSyncReciever` picks an intent extra from the first entry of "sync_pref_media_temp". It knows the images, videos and documents keys and has no audio key, so a scheduled audio sync would start without saying what to sync.

There is a second, quieter cause on the progress side. The start receiver in the activity matches `sync_name` against hard-coded "Images", "Videos" and "Documents". `SyncAdapter` broadcasts its own literals, and for audio it sends "Audios", which nothing on the screen listens for. Rather than add one more literal and hope both sides spell it the same, I will make `SyncAdapter` send the `SyncServices` constants and make the receiver compare against those same constants. The receiver then needs an audio branch that shows `pbAudio`. I am also correcting `AudioFileBL`, which reports a finished audio upload as `VIDEO_SYNC`. Anything keyed on the sync type would otherwise treat an audio finish as a video one.

For saving, I am copying the existing per-media block rather than building a shared helper. Audio differs from the others: it has only the cellular-and-WiFi switch. So `AUDIO_SYNC` goes into the plain list and the "_state" list and nowhere else. I will note that in a comment so nobody adds a WiFi-only list for it later. I am keeping the same guard the others use, `pbAudio.getVisibility() == View.GONE`. That way a save made while audio is already syncing does not rewrite its entry. When the switch is on I check `contains` before `add` so repeated saves do not duplicate the entry, and I show `pbAudio`. When it is off I remove the entry from both lists. Both preferences are saved in either case.

The restore branch joins an else-if chain, so it only fires for a value that matched none of the earlier types. That matches how the existing cases behave, and it probably works because each stored entry names a single service. It is worth confirming what `value` holds in that loop. The receiver's Javadoc also has to change, since it now compares against the `SyncServices` names carried by the stop broadcast rather than fixed words.

Tests should pin down the following. Turning audio on and saving puts `AUDIO_SYNC` into both "sync_pref_media" and "sync_pref_media_state". Turning it off removes it. Reopening the screen shows the audio switch on. A start broadcast carrying `AUDIO_SYNC` makes `pbAudio` visible. A scheduled run whose first temp entry is audio sets the "isAudio" extra. For these Robolectric runs, the harness must point `Mail2WorldApplication.mContext` at each run's application. Otherwise preferences written through the static context leak between tests.